The location use case factory still asks its injection graph for a `DriverStatusUsecase` when it builds the location availability use case. The module's provider method now expects a `DriverStatusHolder` instead, so the factory and the module disagree on the third dependency. Wiring has to line up end to end, or the component will not assemble and the location use case cannot be obtained.

Today `LocationUsecaseFactory` holds a `Provider<DriverStatusUsecase>` in `driverStatusProvider`. It passes `driverStatusProvider.get()` as the third argument to `module.provideLocationUseCase`, next to the repository and the `MockLocationChecker`. The constructor and the static `create` take that same provider type. Since the module method's third parameter is moving to `DriverStatusHolder`, the factory has to retype the field, the constructor parameter and `create` to `Provider<DriverStatusHolder>`. The body of `provideLocationAvailabilityUsecase` stays as it is, because it only forwards whatever the provider yields.

I'm retyping the existing slot rather than adding a second provider or adapting one type to the other inside the factory. A factory should mirror the module signature exactly, and sibling factories such as `LocationRepositoryFactory` and `LocationTrackerFactory` are doing the same kind of one-to-one swap (to `CachedPreferences`). Whoever calls `LocationUsecaseFactory.create` in the component probably still hands it a `DriverStatusUsecase` provider and needs a look. There also has to be a binding for `DriverStatusHolder` in the graph. A test should build the factory with stub providers and check that the module receives the holder instance and that a null result still raises the "Cannot return null" error.